Tests that exercise load-more on pull-to-refresh lists currently borrow helpers from other, unrelated test classes (the chat MessageTest, OrderFragmentTest). This couples unrelated tests and makes every suite depend on another test's internals. The shared scroll-to-end-and-pull gesture should be usable from any test without that cross-dependency.

Right now TeamMessageTest calls MessageTest.pullUpAtEnd, a public static helper on the chat message test. That helper scrolls the RecyclerView to its last row, waits until it can no longer scroll down, then pulls the spring view up. Other suites, such as TeamEvaluateTest, WalletTest and SearchTeamTest, do the same. The LegWork, TakerOrder and HomeFragment tests instead statically import toEnd, settled and copies from OrderFragmentTest and write pullUp(toEnd(list, spring)). So one gesture has two spellings, and both live inside test classes that have nothing to do with the caller. The cure is to move pullUpAtEnd into a common base class, probably AppTestBase, which the team and message tests already reach through inheritance. Then TeamMessageTest can call pullUpAtEnd(spring, list) unqualified and drop its import of MessageTest.

Keeping the helper on MessageTest and importing it statically would leave the coupling in place, so I am not doing that. Settled and copies probably need the same move, since the other tests still call settled(spring) unqualified. The behaviour must not change. The offline pull should still restore spring scroll to 0 or show the toast, and the online retry should still reach 17 items.